The click listener classes across the treasury and invoicing screens have names that don't describe what they do, like a "second" click listener for the cheque submit button or "day" and "previous month" listeners for payment and delete buttons. They should be renamed after the actions they perform so the screens are easier to read and maintain.

In the cheque payment screen, the submit button is wired to ChequePaymentSecondClickListener with id 1. Its own doc comment says it is the submit button's handler, which hands the cheque back to the screen that asked for it by invoking SaveChequeResultAction. The word "Second" gives a reader nothing, so I am renaming the class to ChequePaymentSubmitClickListener. This is purely a rename. The constructor arguments, the id passed in and the onClick body all stay as they are, so behaviour does not change.

This is one part of a wider pass over vague listener names. DayClickListener becomes PaymentOrCountClickListener, PreviousMonthClickListener becomes DeleteBankClickListener, and FullModuleListClickListener becomes AddTaxClickListener. Every import and call site has to move with the classes. Because Kotlin resolves these by name, any spot I miss fails to compile, which makes the rename easy to check. Other files probably change too and still need a look. The existing UI tests should keep passing, since no wiring changes.